When a message listener unregisters itself, or another listener, from inside processMessage, the delegate skips the next listener, so some listeners silently never get the message. A delegate restored from serialization also has no listener list and fails on first use. Every remaining listener should get each message, and deserialized delegates should work normally.

The dispatch loop walks the listener Vector by index. It drops cleared WeakReferences in place, and after each live call it always moves the index forward. If the callback removes the current entry, the next listener slides into slot i, the index moves past it, and that listener misses the event. The synchronized block does not help: the callback runs on the same thread and can re-enter. So I keep the WeakReference I fetched and only move forward when slot i still holds that same reference. Otherwise slot i already holds the next unprocessed entry. Copying the list first would also fix it, but it would still call listeners removed mid-dispatch and costs an allocation for every message.

The list is probably transient, so it comes back null after deserialization. A readObject that calls defaultReadObject and then creates a fresh Vector(2, 1) fixes that. The action delegate needs the same two fixes. Tests should check that a self-removing listener does not starve its neighbour, and that a deserialized delegate accepts and notifies listeners.